Loading the registry schema fails: asking `Registry` for its file descriptor does not produce a usable schema, so nothing that relies on it can build, send or read a `RegisterServiceRequest` or its nested `LocalEndpoint`, `Endpoint` and `RoutePath` messages. The embedded schema should load cleanly, with every cross-message reference resolving. A fully populated register request should survive a binary round trip and a text round trip unchanged. The `ServiceResource` service should expose its two methods with the expected request and response types. Registration over the router depends on this.

`Registry` holds the serialized file descriptor as an escaped string literal and builds the `FileDescriptor` from it. Most type references in that string use the `.com.jfrog.router.v1.registry.` prefix, for example `CapabilityDeclaration` and `EndpointProtocol`. Four do not: the `endpoints` and `health_check_endpoint` fields, `node_status_endpoint`, and `LocalEndpoint.paths` point at `.com.jalrenor.router.v1.registry.` instead. Each type name is preceded by a length byte. The one for `endpoints` is `+`, which is 43, and that matches the length of `.com.jfrog.router.v1.registry.LocalEndpoint` exactly. With the longer `jalrenor` segment, each of those four names runs three bytes past its declared length. The parser then misreads the bytes that follow, and even where it does not, the names fail to resolve against the file's package.

The fix is to change those four references to the `com.jfrog` prefix. That makes them consistent with the rest of the descriptor and brings them back in line with their length bytes. Changing the whole string to `jalrenor` instead would be wrong: every length prefix and every nested message length would then need recomputing, and the other references already agree on `jfrog`. The Java package of the generated classes is a separate setting and stays as it is. I should still check the other generated files, and any `.proto` source, for the same stray prefix.

The test should build a `RegisterServiceRequest` through `DynamicMessage` with every field set, including repeated and nested messages and an enum value. It should assert that each field is present, round-trip the message through bytes and through `TextFormat`, and check that `ServiceResource` has two methods, with `RegisterService` mapping to the right input and output types.